The model classes map JSON keys through project-local annotations such as ConfigKey, JsonKey and b_2 instead of Gson's SerializedName. This leaves key mapping inconsistent, and it may not be honored when Gson parses the payloads. Every model class, MovieServices included, should use Gson's standard annotation and keep its existing key names and defaults.

MovieServices marks each field with ConfigKey from the serialization package. The fields are uid, name, description, canSearch, config and position. Gson binds fields by name unless it sees its own SerializedName. So any payload parsed with Gson would probably leave can_search and similar snake_case keys unset, and canSearch would stay at its default of 1. The classes around it have the same issue through sa.b_2, json.JsonKey and serialization.SerializedName. I'm moving all of them to com.google.gson.annotations.SerializedName.

In the Kotlin files I import it under the old alias, as b_2 or JsonKey. That keeps each change to a single import line and avoids touching every annotation. In the Java files, which can't alias imports, I replace the annotations directly. Key strings and field defaults stay exactly as they are, including canSearch = 1 and position = -1. A test should parse a sample MovieServices JSON with Gson and check that can_search and position map correctly, and that missing keys keep those defaults. The old annotation types probably become unused and need a look.